The location organizer's weather column loads each location's current weather through an endpoint keyed only by location id. The wanted request instead names the location's weather station and asks for the current weather in JSON, then reads temperature and sky from the current weather inside the response's weather object. A location with no known station should show as failed straight away, without a request. A response with no temperature should also count as a failure. Either way the row has to get its update signal, so it does not stay in the loading state.

Today markLoading builds a JsonRequest subclass aimed at weather/current with only location_id. It overrides handleJson to read temperature and sky from the top-level object and fails with check() when the temperature is NaN. The finish listener then marks an error if request.error is set. The new weather service wants the station as well, plus a request kind and an output format. Its answer nests the values one level deeper, at weather then current. Other code is moving from JsonRequest to JsonDownloadTask, a Task that downloads and parses in doRun and exposes the parsed result as json. So this cache should follow.

With JsonDownloadTask there is no parse hook to override. I do the reading in the onFinishSignal listener instead, which LocationInfoLoadTask also does, so the model is touched where the listener runs. I chain JsonHelper.getObject on a safe cast of task.json to JsonObject. That gives a null-tolerant path, so a failed download or a malformed body probably just yields a NaN temperature rather than a throw; the helper's null handling still needs a look. One condition then covers three cases as errors: task.error, a missing temperature, and a missing current block. Otherwise CachedWeather gets the temperature, sky and the current time. Cancelled tasks are still dropped without dispatching, as before.

The station comes from LocationRepository.find(id)?.stationId, using WeatherLocation's getStationId. If the location is unknown or has no station, there is nothing to ask. I add the id to errors and dispatch at once, so the organizer row stops waiting. The existing "new use retries failed loads" path then gives it another chance later. The duplicate guard on loads stays first, so repeated calls still start one download per id.

Tests should pin down several cases. A known station produces a URL carrying request=current, the location id, the station and output=json. A nested temperature and sky land in the cache. A missing temperature or an HTTP error records an error and dispatches. A location without a station errors without any download. A cancel dispatches nothing.